In the Options dialog, getInterval and getSocketTimeout parse their fields into a variable named only "i", and the dialog font is set with a bare 0 as its style. This makes the code harder to read and review. The wanted result is descriptive local names and the named font style constant, with behaviour left exactly as it is.

getInterval parses autoRefreshIntervalField into a local called i that starts at 100. Any Throwable is swallowed, so 100 comes back on failure. getSocketTimeout does the same with socketTimeoutField and a default of 0. The setup code calls setFont(new Font("Dialog", 0, 11)), and a reader has to know that 0 means a plain style. Nothing here is broken. The problem is only that the intent is hidden. I rename the locals to interval and timeout and replace the 0 with Font.PLAIN, which is the same value. This matches the renaming of single-letter locals going on in the connect dialog and the renderer classes.

I am not touching the catch-Throwable handling, the defaults, or the fact that the input is parsed without trimming. Changing any of those would alter behaviour, and this work is about readability only. No new import should be needed if Font is already imported for the existing constructor call, though I still need to check that. A test should pin down what already happens: a numeric field returns its value, and blank or non-numeric text returns 100 for the interval and 0 for the timeout.